The event form screen and several other screens, including the date form, the payment form and parts of the main activity, find child views through project-local "ViewFinder" helpers. These helpers live in different packages, and the call names differ between them: `findChildViewById` in some places, `find` in others. We want every binding lookup to go through the standard AndroidX view-binding lookup instead. That gives one shared implementation and removes the scattered helpers from these call sites. The behaviour must stay as it is: a missing child still raises the same NullPointerException naming that resource.

In the event form activity, the binding code inflates the layout with inflater id 2131558512. It then looks up seven children, one after another, through `bindings.ViewFinder.findChildViewById`: a MaterialButton, the date TextInputLayout, the date TextInputEditText, the guest field, the time layout, the table layout, and the toolbar view. Each lookup is null-checked in a nested if/else. When a child is missing, the code throws a NullPointerException whose message is a decoded prefix from `StringTableDecoder` joined to `getResourceName` of that id. Other screens use a different helper: `app.view.ViewFinder.find` in the form activities and `viewutil.ViewFinder.find` in MainActivity. These do the same job but sit in three places.

There is no functional bug here. The problem is the duplication. Three helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I'm switching to the library call. I'm not consolidating them into one project helper, because that would still be custom code we have to own. The AndroidX method takes a root view and an id and returns the typed child or null, the same contract these call sites rely on. So each call site only needs the import swapped and the call renamed. The casts, null checks, nested structure and exception messages all stay the same.

One edge case needs care. The library search probably starts at the root's children rather than the root itself, so I should confirm the old helpers did not match the root's own id. In this file every lookup targets a child, so the result should be the same. I also need to check that the viewbinding artifact is on the classpath for every module that uses it. Once no call sites remain, the old helper classes can be deleted, but only after a project-wide search for remaining references, because more files change than the ones I have open.

For tests, inflating each layout and binding it should still produce the same binding objects. A layout that is missing one child, say 2131362517, should throw a NullPointerException whose message ends with that resource's name. The ordering should also hold: the first missing id in the lookup sequence is the one reported.